Subscription lifetimes across the app are held in a project-local `DisposableBag` type instead of RxJava's standard composite container. The owners and the call sites that use them should hold RxJava's own composite, so the code matches library conventions and needs no custom wrapper.

In `CheckedChangeListener.onCheckedChanged`, I read `userActivity.disposables` into a local typed as `DisposableBag`. The local then collects the subscription from `repository.api.setUserFlag`. The field's owner types are moving to `CompositeDisposable`: `VideoCallManager` and `SubscriptionInterstitialFragment` now construct `new CompositeDisposable()` / `CompositeDisposable()` where they used to call `new DisposableBag(0)` / `DisposableBag(0)`. Once that happens, this local no longer type-checks. The fix here is to retype the local and import `io.reactivex.disposables.CompositeDisposable`. The rest of the method stays as it is.

I am not adding an adapter or a subclass that keeps the `DisposableBag` name. That would keep the custom type alive, which defeats the goal. The same one-line retype repeats in `Dispatch`, `DialogClickListener4`, `SettingsItemListener`, `SettingsClickListener`, `RunnableDispatcher2`, `MultiListener` and the activities. I still need to check that `UserActivity.disposables` itself has been switched, and that whatever is done later with the local, probably an `add` call, exists on `CompositeDisposable` with the same meaning. A test should confirm that the subscription is added to the activity's composite and is disposed along with it.